Two Robolectric tests, VerifyCodeLoginActivityTest and SettingsActivityTest, each spell out the same SMS-code login by hand. They fill in the phone, tap send, wait, read the code the fake server sent, enter it and tap login. The test helpers should offer this flow once, so tests can log in by SMS in one step and any later change to the flow happens in one place.

TestAccounts already wraps password login. It builds the activity, fills edt_pwd, clicks btn_login, and uses nextStarted to wait until the next activity starts. It also exposes settle for letting the network answer. The SMS path has no helper, so both tests build VerifyCodeLoginActivity themselves, click btn_send_verify_Code, call TestAccounts.settle, fetch TestBackend.server().lastSmsCode(phone) into edt_verify_code, click btn_login and then call nextStarted. I'll add a static helper that takes the phone and does exactly that sequence.

The helper should return the Intent from nextStarted instead of throwing on null, the way the password helper does. VerifyCodeLoginActivityTest asserts on that Intent's component (CardSlideActivity), and SettingsActivityTest only needs it to be non-null. Returning it lets each caller keep its own assertion. The code must be read after settle, because lastSmsCode probably only holds a value once the send request has reached the fake server.

TestAccounts needs the VerifyCodeLoginActivity import. Both tests collapse to one call; VerifyCodeLoginActivityTest drops its now-unused imports of EditText, R, TestBackend and Robolectric, and SettingsActivityTest drops EditText and VerifyCodeLoginActivity. SettingsActivityTest still needs a look before removing some of these, since other code in it may use them. The existing tests already pin the behaviour: that the helper lands on CardSlideActivity and stores the user id.